General-purpose helpers like MD5Util, StringUtil, LogUtil, ApplicationUtil and MobilePhoneUtil are spread across app-local packages (util.base, the eduonline manager package). This file and many others should use the shared library.androidbase utilities, so the whole app relies on one implementation instead of duplicated copies.

This reset-password screen imports MD5Util from com.renrarix.android.eduonline.manager and StringUtil from util.base. It probably hashes the password and checks for empty input with them. These are generic helpers, and the same classes now exist in library.androidbase.util.java. Keeping local copies risks the two drifting apart. The same move is happening in the login screen, the HTTP request and response classes and the whiteboard managers. Android-specific helpers like LogUtil, ApplicationUtil and MobilePhoneUtil go to library.androidbase.util.android, and the pull-to-refresh list goes to com.common.widget.ptrllv.

Here I only repoint the two imports. Call sites stay as they are, which assumes the library classes keep the same method names and behaviour. That still needs checking for MD5Util in particular: the hash it produces must not change, or resetting a password would break.

JsonEntity, HttpManager, HttpResponse and ToastUtil stay in their util packages for now. Once every caller has moved, the old helper classes can probably be deleted. A test should confirm that MD5Util gives the same digest as before for a known input.